The home price list shows stale or wrong data when rows are recycled while scrolling. If an item has no price or no price change, its row keeps the text from whatever item used that row before. If the change is zero, the row keeps the previous item's red or green colouring. A change value that is missing or not a number can also break binding, since it is parsed as a number unguarded. Each row should show only its own data: blank or raw text when a value cannot be formatted, and neutral colours when the change is neither positive nor negative.

In `HomePriceAdapter`'s bind code, `price` is formatted inside a try block that starts with `price!!.contains(".")`. A null price throws there, and the catch only calls `printStackTrace`, so `viewHolder.price_detail` is never assigned and a recycled holder keeps its earlier text. The `diffprice` block has the same pattern and the same catch, leaving `difPrice_detail` stale. The colouring step builds `price_data` from `diffprice.toString()`, which gives the string "null" for a null value. It then calls `toDouble()` whenever the string has no sign prefix, which throws on "null" or any non-numeric text. Only the negative and positive branches set colours, so zero leaves whatever the holder had before.

The root cause is that every path through binding does not assign every view. I will keep the structure and make each failure path write something. In both catch blocks I set the text to `orEmpty()` of the raw value. A null becomes a blank. A value that failed formatting for another reason shows its unformatted text, which beats showing a neighbour's number. For the sign test I switch to `toDoubleOrNull() ?: 0.0`, so unparseable input counts as zero instead of throwing. I prefer that over wrapping the colour logic in another try/catch, which would again skip the colour assignment. I also add a final else that sets `txtStatus` to `centerColor` and `difPrice_detail` to `newsTextDate` as neutral colours.

For edge cases, the prefix checks still run first, so "-0.00" stays red and "+0" stays green, as the existing comment says. Plain "0", "0.00", "null" and text like "N/A" now land in the neutral branch. The other branches have an SDK version split for the background. `setBackgroundColor` is used in both arms of those, so the neutral branch can call it directly. I need to check that `centerColor` and `newsTextDate` exist in the colour resources and read well as neutral. The comments about null prices and zero change also need updating.

A test should bind a holder with a negative item and then rebind it with a null `diffprice`. It should check that the text is blank and the colours are neutral. A second test should rebind with "0" and get neutral colours. A third should rebind with a null `price` and check that `price_detail` is cleared, not left stale. It should also confirm that "-0.00" is still red and that binding "abc" does not throw.